HTTP requests and responses with non-ASCII text break in the app's HTTP client. The Content-Length sent counts characters instead of bytes. When reading the reply, the client ignores the server's Content-Length and reads lines until the stream ends. Over a keep-alive connection that can hang or misread the body. Both directions should respect the actual body length.

When sending, the client writes "Content-Length:" using text.length(). That is a character count, so any multi-byte character makes the header smaller than the body actually written. When reading, length starts at 0 and the header loop probably sets it from Content-Length. The body is still read with data.readLine() until it returns null. Since the request asks for Connection: keep-alive, the server may not close the stream, so the read can block or run into later data. I'll count the header from text.getBytes(). That matches the bytes only if the writer behind output uses the same default charset, which I still need to check.

For the response, I'll start length at -1 so that "no header seen" is different from a real zero-length body. When length >= 0, I'll readFully exactly that many bytes. I'll drop CR and LF to match how the old readLine concatenation behaved, and append each byte as (char)(b & 0xff). That is Latin-1, not real UTF-8 decoding, but it keeps the existing behaviour close. With no header, the old readLine loop stays as the fallback. A test should cover a non-ASCII request body, a response with Content-Length on a connection that stays open, a zero-length body, and a response with no length header.